Page-view tracking in VipRightActivity and the other screens goes through com.umeng.a.c_2 with unclear method names a and b. That makes it hard to tell which call starts a page and which ends it. Switch to the SDK's public, readable page-tracking API so pairing mistakes are easy to spot.

Right now VipRightActivity calls c_2.a("会员权益介绍") in onResume and c_2.b("会员权益介绍") in onPause. Other screens do the same, either with a short import or with the fully qualified com.umeng.a.c_2. That covers the message, search, setting, red-packet and Jingxuan activities, plus fragments like FuliFragment and LifestyleFragment, which hook in through L() and M(). The meaning of a and b is unclear from the names alone, and nothing in the calls makes the start/end pairing obvious. I want the public MobclickAgent.onPageStart and onPageEnd from com.umeng.analytics instead.

I am keeping every page label exactly as it is, including the dynamic "福利-" + title. I am also keeping the lifecycle hook for each call, so the reported data stays continuous. I could put a wrapper on BaseActivity, but calling the SDK class directly matches how each screen already owns its label. Every affected file needs the import swapped or added. A check should confirm that each start and end pair uses an identical string.